The bean classes refer to nested types by their binary names. They import `jakarta.enterprise.inject.Any$Literal` and use `Any$Literal.INSTANCE`, which Java source does not resolve. As a result these classes fail to compile. They should use ordinary nested-type references so they build and register their qualifiers as intended.

Right now the bean's constructor builds its qualifier set with `Identifier_ArcAnnotationLiteral("no-op")` plus `Any$Literal.INSTANCE`, and it imports `jakarta.enterprise.inject.Any$Literal`. In source code a dollar-separated name is not how a nested class is reached: `Literal` lives inside `Any` and has to be written `Any.Literal`. So the import and the reference probably do not resolve. The fix is to import `Any` itself and write `Any.Literal.INSTANCE`. That keeps the qualifier set meaning the same thing, `@Identifier("no-op")` plus `@Any`, and still leaves out `@Default`. I prefer this to importing the nested class directly because the other bean files can then follow one pattern.

The same mistake appears in the sibling generated beans. `Any$Literal`, `InjectableBean$Kind` used in `getKind()`, and `AutoConfiguredOpenTelemetrySdkBuilderCustomizer$ResourceCustomizer.class` in the constructor lookups all need the dotted form. Where `InjectableBean` ends up imported twice, the duplicate import still needs a look. A test should check that the classes compile and that the bean still reports exactly those two qualifiers.